Two helpers in the Util class behave wrongly. setDebug ignores its argument, so debug output can never be turned on. replaceAll mishandles search strings longer than one character: it drops only one character per match. Both should do what their callers expect.

In setDebug, debugEnabled is always assigned false, whatever f is, so setDebug(true) does nothing. The fix is to assign f. The only caller I know of passes false, in startApp, so that path behaves the same. Anything else that calls setDebug still needs a look.

replaceAll matches literally. It takes the text before the first match, then starts the tail at indexOf(regex)+1, so only one character of the match is skipped. Searching "ab" in "1ab2ab3" with "-" leaves a stray "b" after each dash. The tail should start after regex.length() characters, so the whole match goes. Single-character searches such as "." stay unchanged. The comment should drop the claim that each match loses one character. A test should keep "1.234.567" becoming "1234567" and add a multi-character case, where "1ab2ab3" gives "1-2-3".